Copying type qualifier values from a linked workflow's binding into the current workflow's parameter fails when the current parameter has no presentation parameter, as with attributes and output parameters. Such parameters should be skipped quietly, with no error, so linking them works.

The method looks up two presentation parameters by name. parentPP comes from currentWorkflow's presentation using pNode's parameter name. linkedPP comes from linkedWorkflow's presentation using the binding element's name. It then iterates linkedPP.getTypeQualifierValues() to copy values into parentPP. The existing comment admits that a missing presentation parameter gives null and the copy fails. For attributes and output parameters, getPresentationParameterNamed probably returns null on the parent side, because those kinds have no presentation parameter. When parentPP is null there is nothing to copy into, so the right move is to return early instead of erroring.

I only guard parentPP. The linked side should still define the parameter, and I update the comment to say so. A test should link an attribute or an output parameter and check that nothing throws and nothing changes. A normal input parameter should still get its qualifier values copied.